RankingActivity carries noise that the IDE and lint keep flagging: explicit casts on every view lookup even though the lookup already returns the right type, a temporary Display object and an import used only to read the screen width, a cast on a divisor that is promoted anyway, and a null initializer on a local that every branch assigns. This makes the class harder to read and buries real warnings. I want these redundancies cleaned out with exactly the same runtime behaviour: same sizes, same ranking rows, same ad placement.

Today initResource gets the default Display into a local, reads its width into another local and passes that to initSize. After calling initContentLayout, it casts the result of findViewById to RelativeLayout for parent. initContentLayout fills three five-element arrays of TextViews, each with a cast around a chained lookup through mScoreFrame, and casts the two buttons. initSize computes dx by casting both the width and ImageSize.SCREEN_WIDTH to float. The icon loader block declares a RelativeLayout.LayoutParams as null before an if/else on the display height.

None of this is wrong, just redundant. findViewById is generic on both Activity and View in the SDK this project probably compiles against, so the target type on the left-hand side is enough for inference and the explicit casts add nothing. I still need to check that compileSdk is at least the level where the generic signature exists, and that mScoreFrame's declared type has a generic findViewById (a plain View does). If either is false the cleanup won't compile, and that would show up straight away.

For the width, I'll pass getWindowManager().getDefaultDisplay().getWidth() directly into initSize and drop the Display import, which nothing else in the file uses as far as I can tell. The icon loader block already calls getDefaultDisplay().getHeight() inline, so this matches it. I'm leaving the deprecated getWidth/getHeight calls in place. Moving to window metrics would be a behavioural change with its own questions about insets, and it doesn't belong in a cleanup. In initSize, casting x to float is enough. The division then happens in float whether SCREEN_WIDTH is an int or a float, so dx keeps the same value and the int truncations below it are untouched. I'd confirm SCREEN_WIDTH isn't a double, since assigning the result to a float would then fail to compile. The original cast to float suggests it isn't.

For lp, the comment states both outcomes: 600x150 when the height is exactly 720 and 400x110 otherwise. So both branches assign it before addRule is called, and Java's definite-assignment rules accept an uninitialized declaration. Removing the null also means that if someone later adds a branch that forgets to assign, the compiler catches it instead of a NullPointerException at runtime.

There are edge cases to think through. With an explicit cast or an inferred one, the compiler still inserts a checkcast at the assignment, so a layout mismatch (say high_score_3's score not being a TextView) fails with the same ClassCastException at the same line as before. The loop over the saved high score array is unchanged. That includes its existing reliance on the array having no more than five entries and rows past a shorter array keeping their layout text. This cleanup is not the place to revisit that.

Nothing outside this file should need to change. A test here mostly means a clean build plus a check that the ranking screen still lays out the same: button sizes scaled by the same dx, all five rows picking up the typeface where scores exist, and the ad container placed at the bottom centre with the size chosen by the height check.